The instance filtering code that compares attribute values against user-entered text carries many casts that do nothing. The result of `ApiaTranslator.strToDouble` is cast to `Double`, the separator expressions are cast to `char`, and every `getAttValueDte1/2/3()` result is cast to `Date` before `equals`. These produce redundant-cast warnings and make long, already hard-to-read conditions harder to scan. I want them gone so the code is quieter and easier to follow. Filtering must behave exactly as it does now: same number parsing, same separator defaults, and the same date and number matching.

In both filtering paths, the text a user types is turned into a number by calling `ApiaTranslator.strToDouble` with the numeric format from `EnvParameters`, a decimal separator and a thousands separator. The decimal separator is the first character of `prmtEnvFmtDeimalSep`, or 0 when that parameter is null. The thousands separator is the first character of `prmtEnvFmtThousSep`, or 0 when it is null or empty. The resulting `num` and `dte` are then compared against `proInstanceVo.getAttValueNum1..3()` and `getAttValueDte1..3()`. The comparisons come in several forms: match any attribute, require all attributes equal before skipping with `continue`, and per-column `ATT_NUM_n` / `ATT_DTE_n` checks in both equal and not-equal form.

None of the casts in these places changes a type. The ternary `cond ? s.charAt(0) : 0` already has type `char`, because the other operand is the constant 0 and it fits in a char. The outer `(char)` is therefore a no-op. `Date.equals` takes an `Object`, so casting the argument to `Date` does not choose a different overload. It would only add a runtime check that the getter's declared type probably already guarantees. I should confirm that `getAttValueDte1..3` are declared to return `Date`. The `(Double)` on the parser result is only redundant if `strToDouble` is declared to return `Double` or `double`. If it returns `Object` or `Number`, dropping the cast breaks compilation, so I need to check that signature, and possibly adjust it, before removing the cast.

I am only removing casts. I am not pulling the repeated `EnvParameters.getEnvParameter` lookups into locals or collapsing the triple comparisons into a helper, though the code clearly invites both. Those changes would touch the logic of conditions that are easy to get subtly wrong: the mix of `||` and `&&`, the `continue` branches, and the negated per-column checks. Keeping this pass purely mechanical lets the result be checked by inspection, and a restructuring can happen separately with its own tests.

Edge cases all keep their current behaviour. A missing decimal separator still yields character 0. A null or empty thousands separator still yields character 0. An empty or null `text` still leaves `num` null, so numeric attributes are never compared. If the parser returns null for bad input, the cast never mattered, because casting null is fine. On the date side, the null guards (`dte != null`, `getAttValueDteN() != null`) stay as they are. `equals` still receives the same reference, so a null attribute in the "all equal" branches still simply compares unequal.

The same pattern appears in two separate methods of `ProcessInstanceRetriever`, and I should clean every occurrence in both so the file stops generating these warnings. If `strToDouble` needs a signature change to return `Double`, that touches its own class and any other callers. Those callers probably have similar casts that can go too, but I will look rather than assume.

A test should pin down that behaviour is unchanged. Parsing a formatted number with both separators set should give the same `Double` as before. Parsing with the decimal separator parameter absent, and with an empty thousands separator, should still go through the character-0 path without errors. Empty text should leave numeric attributes unmatched. For dates, an instance whose `ATT_DTE_2` equals the searched date should match the equal filter and be excluded by the not-equal filter. The "all attributes equal" skip should still fire only when all three values match. Running the existing filtering tests unchanged is the main check that this stays behaviour-neutral.